Every Robolectric test that talks to the fake backend repeats the same runner annotation, server field, and start/stop methods, and signs in through a static helper that takes the server. I want that shared setup defined once so new backend tests stay short and consistent.

Right now HealthyListActivityTest, like RegulationsFragmentTest, HomeFragmentTest, LoginActivityTest, MeInfoFragmentTest and RegActivityTest, declares @RunWith(RobolectricTestRunner.class) and a private BackendServer field. Each one starts the server through Backend.start() in @Before, stops it in @After, and calls Backend.signIn(server, id) where a test needs a doctor. I'll pull this into one base class, BackendTest. It will carry the runner annotation and a server field that subclasses can reach, since LoginActivityTest uses server.find directly. It will also offer a signIn(id) helper. A JUnit rule would also work, but inheritance keeps the bare server and signIn calls readable, and none of these classes extends anything else.

Class-level annotations like @GraphicsMode stay on the subclasses. LoginActivityTest has its own private signIn(String, String), which overloads the inherited one-argument method rather than clashing, but that still needs a look. HealthyListActivityTest needs its imports trimmed, its runner annotation, server field and start/stop methods removed, and to extend BackendTest. Its test body doesn't change, so the existing tests passing as they are is what pins this down.